The "Mine" screen fragment still reads the shared preferences object through an `instance` property, but the preferences accessor across the project is now a `getInstance()` call. The fragment no longer lines up with how other code reaches the preferences singleton. Every place it reads login state, avatar, user name, version numbers or counts should use the same accessor the rest of the app uses. This keeps the screen building, and keeps login checks, avatar and name refreshes, and the update red dot working exactly as they do today.

Today the fragment fetches the preferences through `AppPreferences.instance` in eight places. These are `refreshLoginState`, `bindUserInfo`, `openFragmentIfLoggedIn`, `refreshViews`, the "change_avatar_success" and "change_username_success" event branches, `onChangeSkin`, and the `first_layout` click branch. Each one reads fields such as `userUniqueKey`, `avatar`, `lastUserGuid`, `lastUserName`, `onlineVersion` and `jumpVersion`. The fragment itself has no bug in its logic. What changes is how the singleton is reached.

Singleton access is being moved to an explicit `getInstance` call across the project. `SingletonHolder` now gets a `getInstance(arg)` that creates the instance under a lock on first use and ignores later args. Nearby view holders are also being moved to renamed methods. Here `AppPreferences` is called as `getInstance()` with no argument. So its exact shape, and whether it builds on that holder, is something I still need to check. What I know is that the property form is what this fragment uses, and the call form is what it should use. The simplest fix is to switch every call site to `AppPreferences.getInstance()`. I don't want to add a cached field in the fragment. That would keep a stale reference across login and logout and would go against the single accessor.

There is one edge to look at. `bindUserInfo` keeps its `?: return` after the call, while the other sites dereference the result directly. I'm keeping that guard as it is rather than spreading it around or dropping it. Whether it is still needed depends on the declared return type of `getInstance()`, and I still need to check that. If it returns a non-null type, Kotlin will only warn about the elvis. If it returns a platform type, the direct reads behave as they did before.

Beyond this file, every other caller of `AppPreferences.instance` in the project has to move to the call form too. Otherwise the build breaks elsewhere. I'll search for the old property use rather than assume this fragment is the last one. The comments and the surrounding behaviour stay as they are. An empty `userUniqueKey` still means logged out. A missing avatar still falls back to the resource from `lastUserGuid`. The avatar-change branch still loads without the fixed `avatarSize`.

A test or manual check should pin down that the behaviour is unchanged. When logged out, the placeholder shows and no fetch happens. When logged in, `bindUserInfo` fills the avatar and name. The avatar and username events update only those views. The version red dot in `refreshViews` and `onChangeSkin` follows `onlineVersion`, the current version and `jumpVersion` as before. Tapping `first_layout` while logged out still goes through the login flow.